The attendee details screen shows wrong data in two places. When a first or last name is missing, the name line displays the literal text "null". Both address lines are run together in the first address field ("12 Main StSuite 4"), and the second address field is left empty. Each value should show cleanly in its own place.

In AttendeeDetailsActivity, txtattendname is built by joining getExFname() and getExLname() with a space. Neither value passes through NullChecker, even though the email, industry and other fields next to it do. If either name is null, Java string concatenation produces the word "null" on screen. The address code does call NullChecker on getAddress1() and getAddress2(), but it joins them with no separator and puts the result only into edtattendaddr1. That leaves edtattendaddr2 empty, which the existing comment already admits.

I'll wrap both name parts in NullChecker, the same way the neighbouring fields are handled. For the address, inserting a separator into edtattendaddr1 would still leave the second field unused. Since the layout already provides edtattendaddr2, each line should go into its own field instead.

One edge case remains. With both names missing, the name line shows a single space, which is acceptable. A test should cover a null last name, checking that "null" never appears in the name. It should also give two address lines and check that each lands in its own field unchanged.